The Android side of the beacon plugin has several names that mislead readers. The method that clears monitor notifiers says "Bootstrap" and is misspelled. The permission request method is called "Location" although it asks for Bluetooth permissions. Some local variables are misspelled or say the wrong thing: "bluettoth", a BeaconData called "region", a flag called "uuid" that marks the uid-style report, and "isMsg". There is also a typo in a class doc comment. Please clean these names up so the code says what it does. Runtime behaviour must not change.

The code works, but its names get in the way. In HwaBeacon, startMonitoring calls beaconMonitor.removeAllBootstrapNotifer() before it adds monitorNotifier. That method only clears monitorNotifiers, and the doc comment above it also talks about "bootstrap notifiers". requestLocationPermission2 asks for BLUETOOTH and, on S and later, for SCAN, ADVERTISE and CONNECT. It never asks for a location permission. Its array is named bluettothPermissions. The init parameter _useStartScan has an underscore prefix that tells the reader nothing.

This is a rename only. The public method on IBeaconMonitor becomes removeAllMonitorNotifiers, and I update its one caller and the doc comment that goes with it. requestLocationPermission2 becomes requestBluetoothPermissions. Its caller in HwaBeaconPlugin's requestAuthorization2 branch has to change at the same time. Otherwise the Java build fails, which at least makes a missed call site obvious. I keep REQUEST_CODE_LOCATION as it is, because the permission result handler probably matches on that code, and renaming the constant would widen the change. I also leave the "requestAuthorization2" method-channel string alone. Dart calls it by that name.

The local renames are the same kind of fix. In the startAdvertising handler, region becomes beacon because it holds a BeaconData. In HwaLinkReport, the boolean uuid, taken from minor bit 32, becomes isUid. It picks the uid query parameter, and it appears in enoughToSend's key format. The key text does not change, because %b still prints true or false, so throttling keys stay compatible. isMsg in callbackTypeToStr becomes typeMsg. I keep the "CALLBACK_TYPE_UNKONWN" string as it is, because it shows up in log output, and changing log text is outside this cleanup. The class doc typo "Implemetation" gets fixed.

Tests have nothing new to pin down. The build has to compile with every caller updated. A quick check should confirm that repeated startMonitoring still leaves exactly one monitor notifier, and that the permission request still sends the same permission arrays with the same request code.